The video list player has two problems. First, a video whose data has no picture URL should show an empty thumbnail; today the image loader is handed the missing URL anyway, and the result is probably a failure or a leftover image from a recycled row. The list should still show the title and keep playing. Second, when the list scrolls to the end and more videos load, the loader fills in the new items and fetches their likes before telling the list. A layout pass during that gap must not see items the list has not been told about.

Right now ImageUtil.loadImage builds its Volley ImageLoader and hands it whatever URL the video carries, without checking that the URL is there. A video with no "imageUrl" field then sends an empty or null URL into Volley. In a recycled row that also means the ImageView may keep the previous video's thumbnail. The simplest fix is at that one entry point: if the URL is empty, clear the view's drawable and return before touching the queue. Clearing matters, not just returning, because recycled holders would otherwise keep a stale picture. I prefer this to guarding each call site, since every caller gets the same behaviour and a future caller can't forget the check.

The second issue is about timing in the paging path. When the user reaches the last item, the loader requests the next page from "/channel_video/list/", adds the new videos to the data the adapter reads, then requests "/show/praise/info" for their likes, and only after that notifies the list. While the likes request is outstanding, the adapter's count probably already includes the new items. A layout pass in that window then sees a count the MzRecyclerView was never told about, which RecyclerView treats as an inconsistency. The adapter needs to report only what it has announced. Probably that means keeping a separate visible count, or adding items to the backing data only at notify time. That change lives in the adapter and loader code and still needs a careful look there.

The existing mobile-network test only checks that the recycler view exists and that the mobile-network flag is saved after accepting the prompt. I want it to launch with VIDEO_DATA stripped of its imageUrl, wait for holder 0, check the title is "Sunrise over the bay", and check that holder(list, 0).thumb has a null drawable. That pins down both that the list still builds without the field and that the thumbnail is cleared.

For the paging race the test has to force a layout exactly inside the gap. I record how many requests the test server has seen, then scroll to the end. I idle the main looper until a channel list request shows up after that index. Then I request and measure the list. Next I wait, without idling the looper, until the praise request arrives, so the notify can't have run yet. Only then do I call layout. If the adapter leaks the unannounced items, that layout pass should fail. Afterwards the adapter count must still grow past the old count. A small requestedSince helper, which skips earlier requests and matches a path fragment, keeps those waits readable.

Edge cases: a null URL and an empty string should both count as missing, and TextUtils.isEmpty covers both. The paging check also has to hold when the likes request is slow or fails. Whatever the loader does on failure, the count the adapter reports must never run ahead of what it has notified.